When the agent sends a drawing during screen sharing, it shows up in the wrong place on any screen that has an action bar. The agent's pointer and the agent's presses line up correctly in the window, but the drawing sits lower by the height of the bar. A drawing aimed at the same point as the pointer lands somewhere else. The drawing should appear exactly where the pointer and the agent's touch land, and it should still disappear on its own a short time later, so that the agent and the visitor agree on what is being pointed at.

In ChatSocketManager's draw_canvas handling, the drawing is an ImageView. Its size comes from the rect's width and height, and its leftMargin and topMargin come from the rect's x and y. It is then added with content().addView. The pointer is different: it lives as an ImageView directly on the activity window's decor view, and the agent's mousedown and mouseup are dispatched in window coordinates. The test already checks that the press lands exactly at the pointer's location in the window, below the host's action bar.

That mismatch is the cause. The content view starts below the action bar, so any margin measured inside it is offset from the window origin by the bar's height. The pointer and the touches use window coordinates, so the same x and y put the drawing lower than both. I see two fixes. One is to subtract the content view's offset from the margins. The other is to attach the drawing to the same parent as the pointer. The second is simpler and cannot drift if the layout above the content changes, so I add the image to findCurrentActivity().getWindow().getDecorView(). I will leave a short comment saying the coordinates are window coordinates, as the pointer's and the touches' are.

The drawing removes itself later through a mainHandler.postDelayed Runnable. That Runnable still needs a look. If it calls content().removeView(image), it would silently do nothing once the image sits on the decor view, and drawings would pile up. It should remove the image from whatever parent it actually has, or from the decor view. The margins themselves stay the same. Only their reference frame changes, and the decor view accepts FrameLayout.LayoutParams.

The test has to change with this. It currently counts ImageViews in the content view and looks for the pointer separately in the decor view. Now both live in the decor view, so I replace the two helpers with one that returns the decor view's ImageViews in child order. The pointer comes first, because the mouseover and mousemove arrive before draw_canvas, and the drawing comes second. The wait condition becomes exactly two ImageViews, with the first one's x equal to 100 divided by manager.scaleFactor.

To make the test meaningful, the draw_canvas event uses the same point as the pointer, x 100 and y 300, instead of x 10. After the press, the drawing's location in the window should equal the first two touch coordinates, just as the pointer's does. With the old parent, that check would fail by the action bar's height, which is exactly the bug. The existing assertion that the press lands under the pointer stays as it is.

Finally, I want to pin down that the drawing goes away after the move. I keep a reference to the drawing view, then idle the main looper for three seconds and assert that its parent is null. This catches the removal problem directly. It assumes the delay in postDelayed is no longer than three seconds, which I need to confirm against the value in ChatSocketManager. I also need Looper, Duration, List, ArrayList and assertNull imported in the test.